A PageOption that does not page (rows per page of zero or less, as with the no-argument constructor) cannot take a total row count. It should treat all rows as one page, giving one page from row 1 to the last row. The three-argument constructor should also derive the same page figures that setTotalRows does.

Right now setTotalRows stores the total and then computes pageCount as (totalRows + rowsPerPage - 1) / rowsPerPage. When rowsPerPage is 0, as it probably is for an unpaged option, that integer division by zero throws. Separately, the three-argument constructor assigns the totalRows field directly, so none of the derived values are computed there. I'll have the constructor call setTotalRows so both paths behave the same.

For the no-paging case I don't want to overwrite the rowsPerPage field, because other code probably reads a value of zero or less to mean "don't limit the query". Instead I'll use a local rowsPerPage that shadows the field inside setTotalRows: the real value when it is positive, otherwise max(totalRows, 1). The 1 matters when totalRows is 0, which would otherwise divide by zero again; with it, pageCount comes out as 0. Because the field is shadowed, the rest of the method uses the effective value. A test should set 5 rows on new PageOption() and expect one page, start row 1 and end row 5.